Traceroute tests depend on a native library: the probe's hop probing lives only in JNI code. On hosts where that library is missing or not built, a traceroute task cannot run at all, and the ping probe has the same problem. Traceroute should work wherever the system traceroute is installed. It should still honour the task's settings: max hops, probes per hop, hop timeout, interval, TOS, data length, protocol (ICMP, UDP, TCP) and test time. It should fill the same report as before: one entry per hop with its address and delays, plus last-hop delay, jitter, loss and a success, timeout or failure result.

Today `doit(NTTraceRouteTask, String)` is a `native` method, and its only documentation is a comment saying the JNI code implements it. The class resolves the target, validates the task and derives the route-change flag, but every hop is probed in native code. A missing library therefore makes the whole probe unusable. Plain Java cannot set the TTL on outgoing probes and read back the ICMP time-exceeded sender. `InetAddress.isReachable` with a TTL only answers yes or no and gives no hop address. So the practical replacement is to run the system `traceroute` through the existing `CmdExecutor` and parse its output. I keep the same private signature so `runTest` and the route-change logic stay untouched. The ping probe moves the same way, onto the system `ping`.

The command maps the task fields onto traceroute options. I use `-n` so there are no reverse lookups, `-m` for max hops, `-q` for probes per hop, and `-w` for the hop timeout in seconds. `-t` carries the TOS. `-I` selects ICMP for protocol 1 and `-T` selects TCP for protocol 3; anything else keeps the default UDP. The send wait `-z` takes milliseconds when the value is above 10 and seconds otherwise. So I pass the interval raw when it exceeds 10 and divide it by 1000 otherwise. Traceroute's packet length counts headers, so I pass `dataLength + 28` to cover the IPv4 and ICMP/UDP headers. The executor bound is the test time in seconds. When that comes out below one second, I fall back to `maxHops * perHop * (hopTimeout + interval) / 1000 + 5`.

Parsing works line by line. I only take lines that start with an optional space, a hop number and spaces, which skips the "traceroute to" header. Within a hop line, a token followed by "ms" is a delay. The first address-looking token becomes the hop's host, and "*" remains when nothing answered. The order of these checks matters: delay values such as "1.234" would also match the address pattern, so the "ms" check has to come first. Markers like "!H" match neither check and are ignored. When several routers answer within one hop, only the first address is kept.

The report takes delay, jitter and loss from the last hop. Jitter is the mean absolute difference of consecutive delays, matching the ping probe. Lost is `perHop` minus the answers received, clamped at zero. Edge cases: if the executor throws, or the output has no hop line at all, the result is TEST_FAIL with ERROR_FAILED_OPEN_SOCKET and a description. A last hop of all stars gives zero delay and full loss. The result is success only when the last hop's address equals the target IP. If the run used up the whole limit, the result is TEST_TIMEOUT; otherwise it is a failure naming the hop count.

Other pieces have to line up. `NTTracerouteItem` needs `setHostIP`, `getHostIP` and `setDelays`. The report needs setters for items, hops, lost packages, loss, delay and variation, which the report data class provides. The old `System.loadLibrary` call for these probes probably needs a look, so a missing library no longer fails class loading. The class comment should stop pointing to native code.

Tests should pin down the exact command string for representative tasks, including the -z switch at the 10 ms boundary and the three protocol types. They should also feed canned traceroute output through the parser. Useful cases are a clean run reaching the target, hops with stars, lines with several hosts, "!H" annotations, double-digit hop numbers and empty output. For each, the test should check hop count, hosts, last-hop delays, loss, and the success, timeout or fail outcome.